The chat screen's code carries explicit casts that add nothing: the recorded voice path read from the voice recorder's params and the relation object read from the JSON response are cast to types they already have. This clutters the code and raises redundant-cast warnings. The casts should go, with chat, file and voice sending behaving exactly as before.

In ChatActivity the voice path is read from voiceRecorder.getParams().get("voicePath") in two places: when choosing pendingFilePath, and when a recording of at least one whole second is sent through sendChatFile. Both reads cast to String. The debug text casts the result of data.getObjectFromJsonValue("relativeObj", ConsumerPoprelative.class) to ConsumerPoprelative before calling getPoprelType. These casts only make sense if getParams() returns a raw or Object-valued map and getObjectFromJsonValue returns Object. I believe the map is probably typed with String values and the JSON helper is probably generic on the Class argument, so the casts are redundant. I still need to check both signatures, because a raw map or an Object return would stop the code compiling once the casts are gone.

Dropping the casts changes no behaviour. A null lookup stays null, the null check before pendingFilePath is set stays, and the secs > 0 guard still decides whether anything is uploaded. The same cleanup applies to similar casts in ImageHandler, UpdateHandler and GestureListener. In UpdateHandler the dropped cast is an int narrowing, not a reference cast, so I have to confirm downloadedBytes and totalBytes are ints before removing it. What I need to confirm is a clean compile. A check that sending a voice recording and showing the relation still work would pin down that nothing else moved.